Talking to a Xerox device over its web services changes JVM-wide TLS defaults. It installs an all-trusting trust setup and a hostname verifier that accepts everything, and these then apply to every other HTTPS connection in the process. The relaxed certificate handling should stay on the device's own connections and leave the process-wide defaults exactly as they were.

Right now `getDeviceInformation` calls `mem.setEnable_FakeTrustManager()`, which probably installs an all-trusting default SSL context through `XeroxDevAuth`. It then calls `HttpsURLConnection.setDefaultHostnameVerifier(hv)`. Both are global side effects. They outlive the call and apply to unrelated code in the same JVM. `device_session` and `XeroxDevAuth` follow the same pattern. `ProcessJBA` even reads the default socket factory back after mutating it.

I'll have `share_mem.setEnable_FakeTrustManager()` return an `SSLSocketFactory` rather than install one. Each port then gets that factory through `JAXWSProperties.SSL_SOCKET_FACTORY` and `hv` through `JAXWSProperties.HOSTNAME_VERIFIER` on its request context, so the settings only touch that call. The `HttpsURLConnection` import goes away in this file, and the JAX-WS RI developer properties come in. The method stays `@Deprecated` and keeps its behaviour apart from the scoping. A test should read the default socket factory and hostname verifier before calling into the device, then call `getDeviceInformation` along with the session and login calls, and assert the defaults are the same instances afterwards.